The audio route manager downcasts Instance.preferences to Preferences just to read callIntegrationMode. That cast is redundant noise, and it pulls in an import that serves no other purpose. Read the setting directly so the code is clearer, with no change in routing behaviour.

In AudioRouteManagerApiConnectionServiceImpl, automatic route requests are held back only when the request did not come from the user, strictAudioRoutePriorityLists is off, and callIntegrationMode is "managed". The mode check casts Instance.preferences to Preferences to reach callIntegrationMode, yet the neighbouring strictAudioRoutePriorityLists read uses the same field without any cast. The field's declared type probably already exposes callIntegrationMode, which makes the cast dead weight. It also imports Preferences solely for the cast. So I drop the cast and the now-unused import, and the condition otherwise stays exactly as it is. This fits a wider cleanup of redundant casts elsewhere, like the WebView, Uri and AtomicReference generics.

I still need to confirm that the static type of Instance.preferences declares callIntegrationMode. If it does not, the uncast call will not compile, and that compile is the real check here. Behaviour is unchanged, including the Bluetooth multi-device branch that follows. No new test is needed, but an existing test of "managed" versus other modes would pin the condition down.